The import/merge progress screen misbehaves. During parsing, the progress value jumps around or sits near zero instead of climbing steadily toward completion. At the start of the thread, the major and minor status texts may not come out right because they are set before the thread's setup is done. When the thread finishes with no next page configured, it fails while setting the summary and the return-to-login component. I want the progress to rise smoothly across the import, the status messages to show correctly, and the thread to finish cleanly whether or not a next page exists.

In the constructor, the major status ("MERGEPROCESSTITLE" or "IMPORTDATATHREAD_IMPORT_DATA") and the minor status ("IMPORTDATATHREAD_PARSING") are set right after the total and current progress, before rootDir and email are assigned. They are also set before the block that ends with EOFactory.unlock(ec). getLocalizedResource probably depends on state set up in that block, such as the editing context or the locale. So I will move the two status calls after the finally. The wrapper.isMerge() choice stays exactly as it is. Only the timing changes.

The progress formula inside the record loop is wrong. It computes 80 / (filenames.size() - currentIncrement) and uses 80 as the divisor when that difference is zero. That gives values with no sensible relation to how far the loop has got: mostly 0 or 1 while many files remain, then a jump. It also ties progress to the file count, while the loop walks records. I will base it on the loop index and the record total, 20 + (80 * i) / countL. This gives a band from 20 to 100 and leaves the first 20 for the earlier phase. Multiplying before dividing avoids integer truncation down to zero. If i is zero-based, the last record reports just under 100, which is acceptable. countL is zero only when there are no records to iterate, so the division does not run then. currentIncrement still needs to be incremented, because other code probably reads it.

At the end of the run, nextPage.setSummaryDict and nextPage.pageWithName("LogOut") both dereference nextPage without checking it. I will guard both. setReturnComponent(nextPage) may still receive null, and the progress component probably tolerates that, but it is worth a look. Tests should check three things. Progress values should never decrease and should stay between 20 and 100. The status text should be present right after construction. A run with a null nextPage, with and without returnToLoginScreen, should finish without an exception.